The test fake site's request handler computes the request URI string separately for the delay lookup and again for the body lookup. This duplication makes the handler harder to read and to extend. I want a tidier handler whose behaviour stays exactly the same.

In FakeSite's before(), the "/" context handler calls exchange.getRequestURI().toString() twice. One call looks up a sleep duration in delays, defaulting to 0L. The other looks up the response bytes in bodies, and a missing body yields a 404. Both lookups must use the same key, yet that is only true by repetition. Anyone adding another per-path map, or changing how paths are keyed, would have to remember to edit every call. I will compute the key once at the top of the lambda and reuse it for both maps.

The semantics stay the same. getRequestURI returns the same URI for one exchange, so hoisting the call outside the try block changes nothing. Interrupted sleeps still become IOException, and the 404/200 logic is unchanged. A wider refactor, such as a helper or a record of delay and body per path, is more than this needs. Existing tests that rely on delays and bodies should keep passing as they are, with no new test needed.